On the send-SMS screen, some of the people I pick from the contact picker are treated as if they were the "+" add button. They show the add-person image, with no name and no delete icon. Tapping them opens the picker again. Their phone numbers are left out when the SMS app opens. It seems to hit people who are not frequent contacts. Every picked person should appear as a normal entry and be included as a recipient. The add button should stay as the single last item.

The screen keeps a list of UserInfo entries in the adapter, and the last entry is always a placeholder that draws the "+" button. Right now that placeholder is built as new UserInfo(2). It is recognised everywhere by isContact == 2. When binding, that check hides the name and delete icon and loads the add image. In the avatar click handler it opens the department personnel picker instead of acting on a person. When building the smsto address it skips the entry. But isContact is not a free field. People returned from the picker already carry 1 or 2 in it, for frequent contact or not. So a real person with isContact 2 is indistinguishable from the placeholder and gets all three placeholder behaviours, including being dropped from the receiver string.

The cause is that the sentinel collides with a real value. The smallest fix that keeps the existing shape is to give the placeholder a value no picked person can have, -1. I'll put it behind one named constant so the three comparisons and the two constructions can't drift apart again. I could add a separate boolean to UserInfo. That touches a shared model and whatever builds it. I could pick another positive number like 3, but that risks the same collision if the classification grows. A negative value is clearly outside the 1/2 range.

I still need to check whether anything else treats isContact == 2 as "placeholder", or passes the adapter's list onward. The picker config, UserListAdapter, and the UserInfo(int) constructor are the places to look. Anything that filters the placeholder by the literal 2 would now let it through, or keep filtering real people. The refresh path in onActivityResult re-appends the placeholder only when listSelected is non-empty. That behaviour stays as it is. The comment above initView should name the placeholder by meaning rather than by the number 2.

A test should pick a mix of people with isContact 1 and 2. It should then assert that each shows its name and delete icon and that only the final item shows the add image. Tapping a real person's avatar must not open the picker. The smsto address must contain the phones of both kinds of contact, joined by ';'.